Text translation strips every space before sending, so English phrases like "thank you, good morning" reach the service as one run-together word and come back untranslated. Voice input also leaves its recorded PCM file open after stopping. Text should be sent with its spaces intact, and recordings should be closed when capture ends.

Right now the translate request puts sourceText into "txt" after replaceAll("\\s*|\r|\n|\t", ""), which deletes all whitespace. That might be harmless for Chinese, but for English it joins the words together, so the service cannot recognize the phrase. The fix is to send sourceText as it is. I could narrow the regex to remove only newlines or tabs. Nothing suggests the service rejects whitespace, though, so I will keep the text whole. Whether the empty-text check elsewhere still treats blank input correctly needs a look.

In the recording runnable, the loop writes to pcmOutputStream, but when the loop ends the stream is never closed, so the file handle stays open. After the loop I will close it inside a null check and catch the IOException. The same close belongs in the real-time recognition activity. Tests should confirm that a spaced English phrase translates, and that after stopping the PCM file is non-empty and no longer open.